The static helper bodies behind the JavaScript bridge methods (login, copy code, local refresh) name their first parameter `thisJoinPoint`, even though it holds the bridge instance, not a join point. The real join point arrives as `jpw`. Anyone reading these methods is misled about what is being dereferenced for `mHandler`. Rename the parameters so the names match what they hold. Behavior must stay exactly the same.

The three static methods `login_aroundBody0`, `copyCode_aroundBody2` and `localRefresh_aroundBody4` each take a `DuiBaPointStorJsInterface` as their first argument and call it `thisJoinPoint`. They then reach through it to `mHandler`: `sendEmptyMessage(LOGIN)` in one case, and in the others they build a `Message` carrying the code or credits with `COPY_CODE` or `LOCAL_REFRESH`. The trailing `JoinPoint` parameter is called `jpw` and is never used. So the name suggesting a join point sits on the instance, and the real join point has an opaque name. That is the whole problem. It is readability only, with no functional defect.

I will rename the instance parameter to `jsInterface` and the join point parameter to `joinPoint`. Each body then reads as "if this interface has a handler, post to it". These are parameter names local to each method, so callers passing arguments positionally are unaffected. I am leaving the method names, the static part setup and the message codes untouched, because renaming those could break whatever wires the around-advice to them, and that would need its own look. The null check on `mHandler` and the message contents stay as they are. No new test is strictly needed. Any existing test that sends login, copy code and local refresh through the bridge should still see the same `what` and `obj` values on the handler.